One test in CompareModulesTest spells out the whole sequence itself: a fresh parse of the golden file, a fresh parse of the revised file, looking up "top" in each, and comparing them. A shared helper in the same class already does this, but it does not set the comparator options that test needs. I want every comparison test to go through one helper with one fixed set of options, so the tests stay short and cannot quietly drift apart.

Today the test that adds an "extra" output to the revised module calls FVPDescription.cleanAllForFreshParsing, builds an FVPProcessCmdLineArgs with "-top top", parses each file, and asserts that both modules exist. It then makes an FVPCompareModules with setElaborate(false), setIgnoreInstances(false) and setIgnoreConcAssgns(false) before calling compareModules. The compareTops helper already looks up both tops, asserts they are non-null, builds the comparator and runs compareModules. Its only difference is that it never sets those three options, and that is probably the sole reason the test kept its own copy. Giving the helper a parameter for the options would keep two code paths alive. Putting the three setters into compareTops, just before compareModules, gives every caller the same explicit configuration.

The catch is that every other caller of compareTops now also runs without elaboration and with instances and continuous assignments counted. If the comparator's defaults differ from these settings, those tests' diffs could change. I still need to check each caller and the FVPCompareModules defaults before relying on this. I also need to confirm the helper's parsing matches the inline version, including the top selection. The converted test should still pin down printDiffsInText and printDiffsInCSV for the added port and assign exactly as before, so the refactor is proven not to change its output.